When a mini app asks to join a call and the call never starts, the app gets no clear failure for its join request. It can wait forever or guess. The join request should end with a failed event for the join method whenever starting fails, while joined, access-denied, left and finished states still reach whatever handles the join. Also, this delegate is browser-internal and should not be public API.

Today the delegate answers call start requests and reports a JSONException as a failed CALL_START event through bridge.sendEventFailed. For joining, the call's state changes come back through SuperappUiRouterBridge.CallStateChangeCallback, and its onFailStartCall case has to be answered explicitly. I want one private factory that takes the four state handlers (onJoined, onAccessDenied, onLeft, onFinished) and forwards each callback straight to them. Its onFailStartCall fails the join with JsApiMethodType.CALL_JOIN and VkAppsErrors.Client.UNKNOWN_ERROR. I prefer this to copying an anonymous callback at each join site, because then the failure path can't be forgotten or sent under CALL_START by mistake. The callback gives no reason for the failure, so the generic client error is the honest choice. Passing an explicit error matches how other delegates now call sendEventFailed, for example the payments one with INACTIVE_SCREEN.

I'm also making JsCallsDelegate internal. It lives in an internal package, but I still need to check that no module outside the browser references it. The join handlers still need wiring to this factory. A test should check that onFailStartCall sends exactly one CALL_JOIN failure with UNKNOWN_ERROR, and that each of the other four callbacks calls only its own handler.